The field names on the game level are misleading. The midline used to choose left or right is called `chaserRightLimit`. The steering code is called `spareCounter`. The method Enemy calls when a hit is forgiven is called `useItem`. These names make the enemy logic hard to follow and easy to get wrong. The fields and that method need names that say what they actually hold or do, with behaviour left exactly as it is.

In Enemy, the x value 65 that splits the road into left and right is read as `game.chaserRightLimit`, even though it marks the road's centre. The steering code is written to `game.spareCounter` as 4 or 2. BigFoot reads that same field as a direction code: 1 up, 2 right, 3 down, 4 left. When an enemy is revived instead of killed, Enemy calls `game.useItem()`, but that branch is about showing the player a fire hint. None of these names matches the meaning, so I'm renaming the field to `roadCenter`, the steering field to `direction`, and the method to `showFireHint`.

This is a rename only. No comparison changes, and `roadCenter > posX`-style checks keep their exact operators. Level, BigFoot and RulesTest all reference these fields, so they must be renamed at the same time, along with the related `limitX` → `prinevikDropInterval` and `fuelGauge` → `prinevikGauge`. The existing tests on direction values (2 or 4, or 0 when armored) and on the prinevik drop interval should pass unchanged, which confirms nothing drifted. Any other file that calls `useItem` still needs a check.